The "真伪查验" (authenticity check) menu entry on the home inspection screen does nothing when tapped. Tapping it should open the scanner so the user can scan a product code. Scanning should then show that code's verification result page. Without this, inspectors have no way to check a product's authenticity from the home menu.

Today `zwcy()` in `HomeCyFragment` has an empty body, so the menu item is dead. The fragment already has `onScanResult`, which pulls a value from the returned `ActivityResult`, possibly transforms it, and ends in an empty `let` block, so the scanned value goes nowhere. The cause is plain missing wiring: the scan step is never started, and nothing is done with its result. I'll start `CameraActivity` through the existing `scannerLauncher`. I'll pass it a notify name, the title "真伪查验", continuous mode and identify model 0. Reusing the launcher means I don't need a second result path.

In the `let`, I'll start `ZwcyActivity`, passing the value under the "cytalix" extra. That screen, with its result fields in the new `activity_zwcy` binding, still needs its own implementation and a manifest entry. I should check whether the transformed value can be empty or null before launching. A test should confirm that tapping the item launches the camera with these extras, and that a result opens `ZwcyActivity` with the expected "cytalix" value.